If the notice banner is asked to show while it is still sliding up after a hide, the request is ignored and the banner finishes hiding, so the notice never appears. A show during the slide-up should bring the banner back in.

Right now the hide method cancels any running animator and starts a slide-up by `-getHeight()`. The `shown` flag only goes false in `onAnimationEnd`, together with `setVisibility(View.GONE)`. So for the whole slide-up the view still reports `shown` as true. The show path probably checks `shown` and returns early when it is true. That would explain why a show during the slide-up does nothing and the banner disappears anyway. I am making `shown` reflect intent instead: it goes false as soon as a hide begins. A show arriving mid-animation then proceeds, cancels the hide animator and slides the banner back in. I prefer this to having show inspect the animator's state, because the flag stays the single source of truth. I am also rewriting the comment in `onAnimationEnd`, because the old claim that a cancelled hide leaves `shown` true will no longer hold.

There is a catch to check. On Android, cancelling an animator probably still fires `onAnimationEnd`, and that callback sets GONE. So show must restore visibility and set `shown` only after it cancels the animator, and I need to look at that ordering. The first hide in initView, when the height is still 0, should behave as before. Tests should cover three cases: calling show right after hide, before the animation ends, must leave the banner visible, at translation 0 and shown. Two hides in a row should end GONE. A hide that completes normally should still end GONE with `shown` false.